Across the SDK, view lookups still cast the result of findViewById to the target widget type (Button, TextView, ImageView, EditText, and so on). The IDE and lint now flag every one of these as a redundant cast. The wanted outcome is lookups that rely on the generic return type, with no change in behaviour. That clears the warnings and makes the view-binding code easier to read.

In IdentityCerModel, the dialog setup fetches six views from mMyDialog, and each lookup carries an explicit cast: a RelativeLayout, an ImageView, two EditTexts, a Button and a TextView. findViewById on both Dialog and View has been generic for a while, so the type is inferred from the assignment target and the casts add nothing but noise and warnings. I plan to drop the casts and keep the declared local types. The locals still state each widget's type, so the code documents itself as well as before. A wrong widget type would still fail as a ClassCastException at the assignment, as it does now. The final modifiers on mCancelIv, mNameEditText and mNumEditText must stay, because listeners later in the method probably capture them. The switchRev handling that follows stays as it is.

The same cleanup applies to the other lookup sites in the SDK, including ModelAdaptationFragment, LogicAction, AboutFragment, FloatWindow and LoginModel. In PayActivity, redundant PayActivity.this qualifiers also go, since they sit outside the lambda or are plain calls to finish(). The one constraint is that the min compile SDK supports the generic signature; I still need to confirm that in the build config. No runtime behaviour changes. A build with warnings enabled should show the redundant-cast warnings gone, and the existing UI flows, such as the identity dialog opening and submitting, should work as before.